The clarification-approver lookup and the approval-level fetch each hard-code a page size of 100 rows. They should use the API's shared maximum row count, so the limit stays in one place and these reads follow it if it ever changes.

In ApprovalClarificationUtil, the list_info for reading clarifications asks for row_count 100 with start_index 1 and fields_required set to approval.approver. The comment above it says approvers who appear only after the first 100 clarifications are never listed. ApprovalClarificationHandler builds its listInfo for getApprovalLevels with the same literal. These two magic numbers are copies of a limit that belongs to the v3api list handling. I will use ListInfo.MAX_ROW_COUNT from com.calvodex.sdpod.v3api in both places, adding the import here. The other option is a local constant in this utility, but that would still drift from whatever maximum the list layer enforces.

I still need to check what MAX_ROW_COUNT equals. If it is not 100, the comment's "first 100" becomes wrong and needs rewording. The truncation the comment describes stays either way, because this is still a single page from start_index 1. A test should check that the row_count sent in both list_info objects equals ListInfo.MAX_ROW_COUNT.